The RotateAppAuthKeysResult converter declares its size method under the unclear name allocationSize_I7RO_PI, not the allocationSize name the converter contract expects. Nested unions that carry this result therefore cannot be sized or round-tripped correctly. The converter should work under the standard name, and a test should prove the nested case.

FfiConverterTypeRotateAppAuthKeysResult overrides allocationSize_I7RO_PI. It also calls FfiConverterSequenceUByte.allocationSize_I7RO_PI for responseHandle and confirmationHandle. The surrounding contract probably expects allocationSize. An outer converter such as the one for RotateAppAuthKeysResultState would call allocationSize on the inner result and would not reach this override. The fix is to rename the override and the sequence calls to allocationSize. The body stays the same: 4 bytes for the tag plus both sequences, as the doc comment says (sizes 10 and 20 give 34). I could add an alias that forwards to the odd name, but that keeps two names for one thing. Other converters probably carry the same suffix and still need a look.

The existing test round-trips FwupStartResultState wrapping FwupStartResult.Success, which exercises no nested byte sequences. I will replace it with RotateAppAuthKeysResultState.Result wrapping ConfirmationPending with two non-empty handles of different lengths. That checks that the outer size includes the inner size and that the round trip gives back an equal value.